The homework list screen builds its own anonymous pager adapter to show its three tabs. The interaction section already has a pager adapter that does the same job: it takes a fragment manager, a list of titles and a list of fragments. Homework should reuse that adapter so the two tabbed screens stay consistent and there is less duplicated code to maintain. The tabs should look and behave exactly as they do now.

HomeworkListActivity builds a list of fragments for the unsent, sent and ended homework pages, along with a matching titles list. It then hands the ViewPager an anonymous FragmentStatePagerAdapter. That adapter returns fragments.get(position) from getItem, fragments.size() from getCount, and titles.get(position) from getPageTitle. The TabLayout gets its labels through setupWithViewPager. This is boilerplate that MPagerAdapter in oc6_interaction.adapter probably already covers, since it takes the manager, titles and fragments. The same cleanup is going on across the send screens. ChooseStudentAndSendActivity and ChooseStudentAndSendInteractionActivity now extend ChooseStudentAndSendResourceActivity and only override page(). So removing this copy fits that work.

I'll construct MPagerAdapter with getSupportFragmentManager(), titles and fragments, in that order. Then I'll drop the now-unused NonNull, Nullable, Fragment and FragmentStatePagerAdapter imports. I still need to open MPagerAdapter and check that it extends the state-saving adapter rather than FragmentPagerAdapter. I also need to confirm it uses the same behavior flag and takes the titles list before the fragments list. If any of that differs, how pages are kept or torn down could change quietly. Importing from the interaction package couples homework to it; moving the adapter somewhere shared could come later. A test should check three things: the pager has three pages, the tab labels read 未发送/已发送/已结束 in order, and swiping restores each fragment correctly.